The settings interface is being renamed from ProfileSettingsRepository to ProfileDeviceSettings across the project, but the Dagger factory that supplies it still declares and returns the old type. That factory has to produce the renamed type, so that whatever injects device settings gets the binding it expects and the project builds consistently under the new name.

SettingsRepositoryFactory implements Factory<ProfileSettingsRepository>. Its get() passes dataStoreProvider.get() to the static provideSettingsRepository, which wraps SettingsPreferenceModule.INSTANCE.providesDeviceSettings(dataStore) in Preconditions.checkNotNullFromProvides. The Kotlin module imports ProfileDeviceSettings under the alias ProfileSettingsRepository, so its existing signature now means ProfileDeviceSettings. Java has no import aliases, so this factory must use the new name outright. If it kept the old name, its type parameter and return types would no longer match what providesDeviceSettings returns, and anything that injects ProfileDeviceSettings would fail to resolve.

The change is limited to types: the import, the Factory type argument, the return type of get(), the return type of provideSettingsRepository, and the class doc comment. I am keeping the class name, the method names and the static create path as they are, because other generated code probably refers to them, and renaming them is not what this task is about. Other factories or components that still mention ProfileSettingsRepository need a check. A test should confirm that get() returns the same object providesDeviceSettings builds for a given DataStore<Preferences>. It should also confirm that a null from the module still fails the null check.